In the Casino MIDlet, the field that holds the game engine is named with a leading capital letter, `Game`. That makes it look like a class name rather than an instance field, and it clashes with the lowerCamelCase style of the other fields in the class, such as `form`, `infoForm`, `d` and `acceptAlert`. The field should follow the usual Java naming convention, so the code reads clearly and a reader does not mistake it for a type. Behaviour must stay exactly the same.

The `Casino` class keeps its `GameEngine` in a private field called `Game`. The constructor creates it with a starting balance of 2500. The start method passes `Game.getMoney()` into the new `GameForm`. `makeBet` uses it throughout: it calls `makeBet` with the form's bet and field, reads back money, win position and increase for the result form and the ticker, and compares the bet against money to pick an alert. Every other field is lowerCamelCase. The capitalised one reads like a type reference, which matters here because `GameEngine` is a real class. Calls such as `Game.getMoney()` look like static calls at a glance.

The fix is a plain rename to `game`. The field is private, so the only references should be inside this class: the declaration, the constructor assignment, the form construction and the uses in `makeBet`. I should still search the class for any other occurrence, for example in `commandAction` or `pauseApp`, before I consider it done. No other file should need to change, because nothing outside can reach a private field. I could also pick a more descriptive name like `engine`. But `game` is the smallest change that fixes the convention problem and keeps the intent obvious, so I stay with it.

Nothing about behaviour changes. The same engine calls happen in the same order. The alert selection stays as it is: if the bet exceeds money, the cash alert shows, otherwise a field outside 1–10 triggers the field alert. No new test is needed beyond confirming the MIDlet still compiles. A quick manual run should place one winning bet and one over-balance bet, to show the result form, the ticker and the cash alert still appear as before.